Sensor report handling in AggregateServer looks up the report form using the report's own id instead of the id of the form it belongs to. As a result, SensorReportSent failure events and thumbnail handling for SENSOR forms fail or act on the wrong form. They should resolve the correct form.

In two places AggregateServer calls db.reportFormDao.getById with the report's own id. One is the catch block after p2pServer.sendReport fails. The other is the function that takes a source and a fromFallback flag. A report's id is its own identifier, not a form identifier, so the lookup usually returns null or an unrelated form. In the failure path this means the SensorReportSent event for SENSOR forms is probably skipped. In the other path the function returns early, or computes thumbnailInfo from the wrong form. The report already carries reportFormId, which is the foreign key the DAO expects, so the fix is to pass that in both places.

Nothing else needs to change. The null check and the ReportForm.Type.SENSOR check stay as they are. Non-sensor forms still produce no event. A missing form still causes a silent return in the thumbnail path.

A test should create a report whose id differs from its reportFormId and make it point to a SENSOR form. It should then check two things: a send failure emits the sensor event, and the second path builds the thumbnail from that form. A test using a non-SENSOR form should confirm that no event is emitted.